Feature code reaches the Koin root scope through several different AppHelper accessors, such as instance.koin().registry, koinAppInstance.koin, getKoinContext().koinHolder and koin().scopeHolder. I want every call site to resolve dependencies from Koin's global context in the same way, so the app-startup helper no longer sits in the middle of dependency lookup.

In this share function, the lazy ShareService is built by ShareServiceFactory from AppHelper.instance.koin().registry.rootScope. Elsewhere the same root scope is fetched through koinAppInstance, getKoinContext().koinHolder.scope, and even a cast of scopeHolder to ScopeRegistry. All of these are different routes to one Koin root scope, and they tie feature modules to app.startup. The plan is to call GlobalContext.get().scopeRegistry.rootScope everywhere. That is Koin's own standard entry point, needs no cast, and drops the AppHelper import. I'll keep the lazy/factory form exactly as it is, so ShareService is still created on first use and not when the function is entered. GlobalContext.get() throws if Koin has not started. These call sites run after startup, so that probably holds, but it is worth confirming.

This file also imports ShareRequest from sharing. I'll switch that to app.social, next to the other social types. I still need to check that the type at the new location has the same shape. Every other file that uses AppHelper for Koin needs the same treatment. A test should check that the share path and the search repositories resolve their dependencies once Koin has been started by the usual app setup.